Some dashboard callers identify the page to start the push intro from by its view, not by the fragment. Today activation accepts only a Fragment, so those callers cannot trigger it. They should be able to pass the page's view and get the same behaviour as passing the fragment. When the view belongs to no fragment, activation should still happen, just without progress shown.

In PushIntroAppFragment, activation currently takes a Fragment page along with the BaseActivity and an IListener. The static finish helper calls finishProgress on the page only if it is an added AppPageFragment. The dashboard, though, refers to its page by its View. So I want an overload of activate that takes the View and maps it to its owning fragment. FragmentManager.findFragment(view) does exactly that. It throws IllegalStateException when the view is not inside any fragment. I catch that, keep the page null, and hand off to the existing Fragment overload. I don't want to duplicate the activation logic. This relies on the existing overload and finish treating a null page as "no progress": the instanceof check in finish already covers null, but the start side probably needs a look too.

AppPageFragment also gains view and context aliases and empty hooks such as refreshStatementList and setClickListeners, which callers elsewhere use. Tests should check two things. First, a view inside an added AppPageFragment starts and finishes that page's progress. Second, a detached or plain view still activates without throwing.